In ShowTrans, the banner ad setup assigns the ad view to a throwaway local first, then copies it into the adView field, and calls loadAd through the local. The indirection adds noise. The same pattern appears in other ad and drawer setup code. The wanted outcome is the same behaviour with clearer code.

Today the onCreate setup in ShowTrans looks up R.id.adView into a local AdView named ad and immediately copies it into the adView field. It calls ad.loadAd on the local, but sets the listener through adView. Both names point to the same object, so behaviour is correct, but a reader has to check that they alias. I will assign the findViewById result straight to the field and load the request through adView. That way every call on the banner goes through one name. The order stays as it is: the test device configuration is set, then the request is built, then the ad loads, then the listener is attached.

MainActivity has the same alias for the ad view, plus a redundant drawer_layout copy of drawer. AppOpenManager has similar aliases and no-op getLocalClassName calls. I am cleaning those up together. No behaviour changes, so existing behaviour stays the reference. A quick check is that the banner still loads and the drawer toggle still syncs.